Table rows in the block renderer lay out incorrectly. In right-to-left tables, cells are mirrored using the cell's bottom offset instead of its outer width, and measured from a table width value rather than the layout value used elsewhere. Rows size themselves by adjusting height from the relative x offset, which does not match how row blocks set their outer width. The page-overflow checks key off the wrong output mode. Cells should land at their proper mirrored positions, and rows should break and paint backgrounds consistently with the renderer's strict mode.

Three paths in BlockBox do the same row work: the break check, the render pass that returns a LineBreakResult, and the background pass. In the first two, each cell's x offset comes from the table renderer. For right-to-left it is getTableWidth() minus columnOffsets[cellIndex] minus cell.getBottomOffset(). Subtracting a vertical quantity to mirror a horizontal position is plainly wrong. What has to come off is the cell's own extent, getOuterWidth(), so that the cell's right edge meets the mirrored column edge. I will use getLayoutY() as the reference value, because RowBlock now takes its outer width from the table's getLayoutY(). If the two classes read different values, mirrored cells and row widths would disagree.

Sizing is the second problem. Before pushing the offset, two of these methods call adjustHeight((int) getRenderer().getRelativeOffsetX()). That sets a height from an x offset, and it does not match what RowBlock does before applying the box style. I will use setOuterWidth((int) getRenderer().getLayoutY()) in both places. Then a row box's width comes from the same value RowBlock uses, and the rtl mirroring is computed against the width the row actually has. I keep the cast to int, as RowBlock does.

The overflow guards currently skip the break only when out.isNewSuper() holds. Each guard either pops and returns early (true or OK) or builds a LineBreakResult bound to the output. I am switching all three to out.isStrictMode(), so the exemption from breaking and the painting cut-off depend on strict mode. The comparisons stay as they are: offset.getY() + getMaxMargin() >= getAvailableWidth() for the two row guards, and getUsedHeight() + 1 > getAvailableWidth() for the background pass. The nearby comments still speak of a "new super context". I should reword them, or at least check whether that wording still describes strict mode, so they do not mislead.

In the render pass, the anchor handling at nesting level 0 or below becomes finishInlineBox() for non-TOC elements and drawBlock(null, false) for TOC. The children branch calls paintBorders(out) instead of paintChildren(out). I need to confirm in PageRenderer and the base class that these calls do what the surrounding code expects. In particular, children must still be painted somewhere, and the TOC case must still produce its block. Callers of isNewSuper, getTableWidth, and getRelativeOffsetX in other classes need a look for the same mix-ups.

Tests should cover the following. A right-to-left table whose cells have different widths: each cell's x should equal the layout value minus its column offset minus its outer width. The same table in left-to-right order should be unaffected. A row whose y plus max margin reaches the available width should break when not in strict mode and not break in strict mode. The boundary case where the sum equals the available width exactly should break, since the comparison is >=. The background should be skipped when used height plus one exceeds the available width, unless in strict mode. Finally, a row's outer width should equal what RowBlock assigns for the same table.